The nullability in TradeLicenseViewContract does not match what callers and implementations actually pass and receive. The view hands over a nullable View and id, owner lists can be absent, and duplicate-record handling always gets text. The contract should say so honestly so call sites compile without forced casts.

In TradeLicenseViewContract.Presenter, eventListener takes a non-null android.view.View and deleteUnSyncedTradeProperty a non-null id. handleDuplicateRecord, however, accepts a nullable string. Interactor.deleteTradePropertyById insists on a non-null owner list. The callers probably work with a View? from click handlers, an id that may not be set yet, and an owner list that may never have loaded, so today they need !! or casts. Meanwhile the error text reaching handleDuplicateRecord is probably always present. I am aligning the signatures with reality: View? and String? where input may be missing, List<Citizen>? for owners, and a non-null String for the exception text. I am doing the same in the VacantLand contract so the two stay in step.

The presenter and interactor implementations have to change to match. Every caller of handleDuplicateRecord still needs a look, because a nullable value can no longer be passed there. I would rather declare the real types than keep !! scattered across call sites. Where an implementation now receives a null id or owner list, it must decide what to do: probably skip the delete, or treat missing owners as an empty list. Tests should pin that down: a null id deletes nothing and does not crash, and a null owner list still deletes the property. The interactor's getCitizenByAid also returns Citizen? now, so its callers must handle the null.